Two Compose bugs need fixing. In the vertical rectangle video item, any modifier a caller passes in gets applied to the border image and to the play-icon overlay as well. Caller padding, size or click handling therefore leaks onto those inner images. Separately, the square container progress bar can show a stale episode or audiobook when its item changes.

In verticalRectangleVideoItem, the border image and the play icon inside the box both build on the `modifier` parameter rather than a fresh `Modifier`. Whatever the caller supplies for the whole item is applied again to these children, so external padding or sizing doubles up and distorts the border and the icon's 12dp top-start inset. The children should start from `Modifier`. I keep their own height, fillMaxHeight, padding and alignment exactly as they are, so the intended layout stays. I also check that the outer container still receives the caller's modifier.

In SquareContainerProgressBar, `remember { fizySectionItem.item as Episode }` has no key. If the composable recomposes with a different fizySectionItem, it keeps the first cast value, which is stale. I could drop remember, since a cast is cheap, but keying it on fizySectionItem is the smaller change. The same applies to the AudioBook branch. A test should recompose with a new item and check that the progress reflects it.